The names around the fading bars don't match what the code does. In the bar class, the private routine that builds the solid tile shares its name with the stage's "is finished?" query, and that query is true while a fade is still running. I want names that say what each method does, so readers stop misreading the fade and intro logic.

Today the bar constructors call a private void isFinished(), which builds one tile, columns pixels wide and 1 high, filled with color, and replaces the 1x1 placeholder image. The non-striped branch later in the class calls it again. FadeSprite extends this class, implements Stage and declares its own public boolean isFinished(), which returns fading. Because the base method is private, Java does not override it, so the constructor still runs the tile filler. A reader, though, easily assumes the subclass version runs. The stage name is also backwards: it reads as "done" but means "still fading".

Renaming only the subclass side would leave the base name meaningless. So I'll rename the private routine to fillTile() and fix the placeholder comment that refers to it. The Stage methods become fadeOut, fadeIn, isFading, step and fadeTo, and FadeSprite and the Level callers need updating to match. Behaviour must not change. A test should check that a new bar has a columns-by-1 tile in color on every row, that the striped path still alternates cells, and that isFading() is true during a fade and false once it settles.